The method `setComponentOffset(RefreshComponent, int)` on the wrapper does not set an offset. It records a background colour for the refresh header or footer, and its javadoc also talks about offsets. Callers are misled by this. The method's name, its parameter and its documentation should say that it requests a background colour for a given component.

Today `setComponentOffset` casts `payload` to `SmartRefreshLayout`. If `layout.mPaint` is null and the int argument is non-zero, it creates a `Paint`. It then stores the int in `mHeaderBackgroundColor` when the component equals `mRefreshHeader`, or in `mFooterBackgroundColor` when it equals `mRefreshFooter`. Nothing in it touches an offset. The unclear `i10` parameter and the "offset" wording in the comment do not describe what the value is. I'm renaming the method to `requestDrawBackgroundFor` and the parameter to `backgroundColor`, and updating the javadoc to say "colour" and "background". I'm keeping the behaviour exactly as it is and not restructuring anything. The lazy `Paint` creation stays, zero still means no paint is created, and a component that matches neither header nor footer is still ignored.

Every caller of `setComponentOffset` elsewhere in the project probably needs updating to the new name, so I still need to check for them. A test should confirm three things. A non-zero colour for the header sets `mHeaderBackgroundColor` and creates `mPaint`. A zero colour leaves `mPaint` null. An unrelated component changes neither colour field.